When a ring is already downloading and the same ring is requested again, the second requester is never told when the download finishes. Anyone waiting on it, such as a screen that set a new listener, keeps waiting, and adding the listener while progress is being reported can even break the running download. A second request for a download that is in progress should join it: its listener should get the later progress and the completion like the first one does.

DownloadTask keeps its listeners in a plain ArrayList and, while run() writes each chunk, it walks that list to report progress and the end. A second addTask for the same url probably finds the running task in DownloadManager and appends the new listener to that same list from another thread. An ArrayList changed while it is being iterated can throw ConcurrentModificationException or simply not show the new entry, so the later listener may miss onCompleted or the download may die halfway. I should check how DownloadManager treats a repeated url to be sure it reuses the task and not starts a second one.

The fix I want is small: make listeners a CopyOnWriteArrayList. Listeners are added rarely and read on every progress step, which is exactly the case that list suits. Every iteration works on a snapshot, and a listener added mid-download shows up on the next notification. Wrapping every loop and every add in synchronized blocks would also work, but it touches more code and calls listener methods while holding a lock. The field stays public and final, so callers that add to it keep compiling.

The test in RingFragmentTest needs to force the race rather than hope for it. The first listener is a Proxy over DownloadListener that stalls on its first onDownloading until released. While it is stalled, a second addTask for the same url registers another listener. Then I release the first one and expect the second to receive onCompleted within 5 seconds.